DatabaseFactory exposes its APP_SCHEMA and USER_SCHEMA arrays at package level, even though they are internal to how it builds databases. Other code in the package could read or change them. The wanted outcome is that only DatabaseFactory can see these schema definitions. This matches the wider effort to narrow visibility of internal constants and keep DatabaseFactory's surface small.

DatabaseFactory declares APP_SCHEMA and USER_SCHEMA as package-private static final String arrays. They hold the CREATE TABLE statements, such as Categories, Parking, FacebookFriendLocation and SelectedCategory. Because they are arrays, final only fixes the reference, and any class in the database package could change an element. Nothing outside the factory should need them, so I make both private. This is the same tightening I am doing to AppPreferences' NAME, APP_ID and DEFAULT_APP_ID. I am not wrapping them in an unmodifiable list or a defensive copy, because plain private is enough once no other class can reach them.

What else needs to change: I have to search the package, including tests in the same package, for direct uses of DatabaseFactory.APP_SCHEMA or USER_SCHEMA. Any such use must go through the factory instead, or the build breaks. Behaviour should not change. A test should still check that both databases are created with the expected tables, through the factory's public entry points.